On the auth result screen, a failed request for the authentication result only pops up a toast. The page stays on its loading state, or shows an empty scroll area, with no error or retry view. A failure should switch to the custom view's error state and hide the content scroll view. Separately, the compound drawable should not be held in a static field.

Right now the onFailure callback of the request in AuthResultActivity only calls ToastUtil.toastShow with strMsg and then returns. The customview keeps whatever state it was in, and scrollView1 stays visible with no data filled in. The user ends up looking at a half-blank page. I'll call customview.showLoadStateView(3), which is probably the error or failed state; I should check the other callers to confirm what 3 means. Then I'll set scrollView1 to GONE so the empty content doesn't sit behind the error view. I'm keeping the toast so the server message is still shown. A test should force onFailure and check that the state view shows the error state and the scroll view is hidden.

Separately, compoundDrawable is declared static. A static Drawable outlives the activity, and once it is attached to a view it keeps a callback reference to that view, which can leak the activity. It has no reason to be shared across instances, so I'm making it an instance field. Any static access to it elsewhere in the class still needs a look.